The impression tracker can tell whether viewability checks apply to an ad, but nothing uses that to decide when an impression has actually happened. There is no way to hand the tracker the ad's view and have it report an impression at the right moment. We want an impression to count only once the ad's view has stayed viewable for a set minimum time. A break in viewability should restart the wait, and the listener should hear of the impression once until the tracker is reset. Where viewability is not checked, the first showing should count, so impressions are not over-reported.

Today ImpressionTracker holds a main-thread handler, the AdConfig, the AdContext, an AdEventListener4 and an `active` flag. getViewabilityState combines isTrackingEnabled with isVisibilityEnabled into a ViewabilityState. Nothing takes a View, though, and nothing ever calls listener.onLoggingImpression on a viewability basis. The viewability machinery already exists elsewhere: ViewabilityAdapter runs passes on a handler while its owner is started, and tells each ViewabilityListener, matched by its checker, when the view's judgement flips. So the tracker only needs to become such a listener.

I will make ImpressionTracker implement ViewabilityListener and add a track(View) method. If `active` is already set it returns at once; otherwise it sets the flag. When isViewabilityChecked is false, it posts the impression and stops there. When it is true, it gets the checker from ViewVisibilityChecker.getHelper, so the adapter keys the view through the same per-view helper. It builds a manager through ControllerFactory.create and starts view tracking with a fresh LifecycleHolder, registers itself on manager.tracker, and starts the owner. onViewabilityChanged posts the impression with a delay of the minimum viewable time when viewable, and removes it when not.

I could instead compare timestamps from each pass, but postDelayed with removeCallbacks is simpler. It gets the restart-on-break rule for free, provided the Runnable is a single field and not a new lambda each time, or else removeCallbacks would not match it. When the impression fires, it stops the adapter so no more passes run, then notifies the listener. I still need to check whether reset() clears `active` and should also remove the pending callback and drop manager and checker, so that a later track starts clean.

The test should show a view viewable for half the time, then made invisible, then visible again for half the time, gives no impression. A full interval after that it should give exactly one. Further waiting should not add a second one. The adapter tests alongside should pin the viewable judgement for on-screen, half-off, hidden and detached views.